The Gauss-Jordan elimination in the Algebra class gives wrong results when the matrix entries come from a non-commutative algebra such as quaternions or matrices over a field. Row operations multiply each row element by the factor from the right, but left-multiplying the system by elementary matrices needs the factor on the left. For commutative elements nothing changes, but for non-commutative ones the computed inverse or solution is wrong. The elimination should be correct for any AlgebraElement, not just commutative ones, so that solving and inverting over skew fields works.

The routine works on A and B in parallel. It fixes a zero pivot by adding a lower row scaled by the inverse of A[fz][z]. It then normalizes row z by the inverse of A[z][z]. Finally it subtracts multiples of row z from the rows below and, in the back-substitution pass, from the rows above. In every case the scaling is written as row[s].mul(fakt), so the factor multiplies from the right. Row operations on a system A·X = B are left-multiplications by elementary matrices, so the scalar has to sit on the left: the new row z is fakt·row z, and row z2 minus fakt·row z. With right multiplication the normalization gives A[z][z]·A[z][z]⁻¹ = 1, but the other entries in the row are transformed inconsistently with B. Over a skew field the result is no longer the solution of the original system. The fix is to swap the operand order in all eight scaling sites to fakt.mul(...).

The other option is to keep right multiplication and treat the system as X·A = B, acting on columns. That would change what the method means for callers, so I keep the row interpretation and fix the order. The elimination step already has the right factor: A[z2][z] sits right of the pivot-1 entry, giving A[z2][z] − 1·A[z2][z] = 0. In the zero-pivot repair, A[fz][z]⁻¹·A[fz][z] is 1 either way, so the new pivot is still nonzero. Only consistency changes there.

I have no reason to change any other code. A test should invert a 2×2 or 3×3 quaternion matrix, including one that needs the zero-pivot repair, and check that A·A⁻¹ and A⁻¹·A are both the identity. A commutative case should give the same results as before.